The shop's guaranteed cheap slot can currently offer a passive power-up that the player has already maxed out, which wastes the slot. It should only ever offer a cheap active, or a cheap passive the player can still level up, so the guaranteed affordable pick stays useful.

Today pickCheapItem keeps drawing a random factory from either the ACTIVE or PASSIVE pool and stops as soon as the candidate's price is at most CHEAP_ACTIVES_COST. Price is the only filter. A passive already at max level passes that check just as well, so the cheap slot can land on something the player cannot actually upgrade. I'll widen the loop condition so a candidate is also rejected when its type() is PASSIVE and, cast to PassivePowerUp, it reports isMaxLevel(). Actives are untouched.

Filtering inside the existing rejection loop is simpler than pre-filtering the factory pools, because max level is only known on the built candidate. The catch is that the loop can now spin forever if every cheap item is a maxed passive and no cheap active exists, so I'll update the doc comment to state that precondition. A test should force the draw onto a maxed cheap passive and check it is never returned, while a non-maxed one still is.